The live2d manager and model code is hard to read and easy to misuse. Several model fields say something different from what they do: the one called scale is really the model's opacity, fadeTime is the per-draw opacity step, paused means a load is in progress, and initialized switches on load logging. The lip-sync entry point names its first parameter as if it were a sound resource. Raw numbers stand in for platform constants, and the clock comes from an unrelated helper. Please make the code say what it does, with no change in behaviour, so that future fixes are not made against the wrong meaning.

In CacheConfig, the animation model is built with initialized = false, paused = false, scale = 1.0f and fadeTime = 0.0f. Then initialized is set to true, the model is loaded, and scale is set to 0 and fadeTime to 0.1. In LAppModel the draw path adds fadeTime to scale, clamps it to 0..1, skips drawing below 0.001, uses an offscreen pass below 0.999, and passes the value to data.draw and GlUtil.drawDisplay. So scale is opacity and fadeTime is the fade-in step. hitTest refuses hits while scale is below 1. load sets paused to true while it reads files, and log only writes when initialized is set. The ModelBase comments already describe these roles ("Opacity of the whole model", "A load is in progress", "Logs the steps of load"). Only the names are wrong, so I will rename them to alpha, alphaStep, loading and debugMode in ModelBase, LAppModel and CacheConfig together. The comment in updateFrame that says it replaces "the scale of 1.0" has to follow the rename too.

I considered keeping the names and only adding comments, but the comments already exist and the names still mislead anyone who reads a use site. scale is the worst case, because this code also does real geometric scaling with the projection and model matrices. Renaming the fields is the only way to remove that confusion.

For time, updateFrame, the sensor smoothing, LAppModel's breath parameter and MotionManager all call ErrorFactory.nowMillis(). That class does not sound like a clock, and every elapsed-time calculation should use one monotonic source. I will switch all of them to SystemClock.uptimeMillis(). They must change together, because drag.lastTime, SensorTracker.lastUpdateTime and the motion entry start times are compared against fresh readings. Mixing sources would give nonsense deltas. The drag.lastTime == 0 first-frame sentinel still works, since uptime is well past zero once the app runs. I still need to check what else uses ErrorFactory before I drop the import here.

The parameter of startLipSync is passed straight to LipSyncTask. It is called soundRes, but it is probably a length in milliseconds. I will rename it to durationMs after confirming the callers and LipSyncTask treat it that way. Separately, setVisibility(8) becomes View.GONE, and the two Toast durations of 0 become Toast.LENGTH_SHORT, which also removes the comment that explained the magic 0.

There is also smaller cleanup. Several methods open with LAppView view = this.view, which only shadows the field. I will remove those here and in ViewGestureListener, where I will also drop the fully qualified type in the constructor. The (float[]) casts on projection.values add nothing if Matrix4x4.values is already a float[]. It probably is, since LAppModel hands modelMatrix.values directly to glMultMatrixf, so I will remove the casts. vy and vz in the sensor path are read but never used; only vx feeds accelX. I will delete them.

None of this should change behaviour, so tests should pin down what the renames must not break. A freshly loaded animation model starts at alpha 0 and rises by 0.1 per draw until it clamps at 1 with alphaStep reset to 0. Nothing is drawn while alpha is under 0.001. hitTest returns false until alpha reaches exactly 1. load leaves loading false when it finishes, and also after a caught failure. Log output appears only when debugMode is true. A check that updateFrame's delta stays non-negative across frames with the new clock would catch a mixed time source.